The SDK's Texts object drops the "placeOfStartActivity" text that the backend sends for an object alongside fields like aboutMe, rules and prizes. Apps using the SDK therefore cannot show where an activity starts. Texts should deserialize this field and expose it through a getter, and the value should carry over when a Texts is copied through its builder.

Texts is an immutable value class with a nested Builder. Jackson fills each field through an @JsonProperty-annotated builder method. The private constructor copies from the builder, and a Builder(Texts source) constructor copies back from an instance. Right now there is no property for "placeOfStartActivity", so that key in the JSON is either ignored or rejected, depending on how the mapper is set up (that still needs a look). Either way, callers never see the value. I'll follow the existing pattern exactly: a private final mPlaceOfStartActivity field, a matching builder field and a fluent placeOfStartActivity(String) method annotated with @JsonProperty("placeOfStartActivity"), a getPlaceOfStartActivity() getter, and the assignment in both the private constructor and the copy constructor. That last part is easy to forget, and if it is missed, newBuilder() would silently drop the field. I'm placing it after aboutMe to keep the ordering consistent.

The field is a plain nullable String, like its neighbours, so a missing key simply leaves it null. Validation probably doesn't need to change, but the validate logic still needs a look to confirm that optional texts aren't checked. A test should deserialize JSON containing placeOfStartActivity and assert the getter returns it. It should also check that the value is null when the key is absent, and that newBuilder().build() keeps the value.